Several methods across the order, address, settings and billing screens use throwaway names such as str, str1, str3, obj and temp. This makes their intent hard to read. Each should get a descriptive name, and behaviour must not change, so future maintenance is easier.

In UserOldOrderListMainActivity, getOrderStateStatusName takes a parameter called str. That name hides the fact that it is the order's status name. The method makes the view visible and sets the text colour to red. It switches to green only when the value is exactly 已完成, and then sets the text to that value. The logic is fine; only the name is the problem. I'll rename the parameter to statusName and update its uses in the comparison and in setText. I won't touch the colour resources, the equals order that guards against null, or the return value.

The same cleanup applies in sibling classes: tipPrefix and tipSuffix, appName, defaultFlag, jsonWareHouse, jsonSection, and the statusNames set in the return-order fragments. A parameter rename does not affect callers. Tests should confirm that 已完成 still shows green, other values show red, and the view is always visible.